The listener type used by ConfirmDialog, and the callbacks that AudioPlayActivity and VideoPlayActivity implement for it, have cryptic names such as `ya`, `m()` and `n()`. A few other helpers, like the media-scan callback `p3` and PaywayDialog's listener `jy`, are just as opaque. Readers can't tell from the code what these types and methods do. I want them renamed to meaningful names, with no change in behaviour.

ConfirmDialog takes a `ya` listener, stores it as `clickListener`, and null-checks it in the static `checkArguments` before calling the super constructor. The activities implement `ya` through `m()` and `n()`. In both players `m()` deletes the file, drops the media row, posts a list refresh and closes the screen, so it is clearly the confirm action. `n()` is empty in both and acts as the close action. The names tell a reader nothing, which is why the VideoPlayActivity doc comment has to explain what "m" does. I'll rename the interface to ConfirmDialogListener and its methods to onConfirmClick and onCloseClick. Along the way I'll rename `p3` to NoOpCallback and `jy` to PaywayDialogListener.

This is a pure rename, so every importer and implementer has to move together. That covers the ConfirmDialog field, constructor and checkArguments signature, both player activities, and the interface file itself, and I still need to check for other callers. The string "mOnDiaLogClickListener" passed to checkNotNullParameter stays as it is. The VideoPlayActivity comment that mentions "m" probably needs updating. There is no logic to test, so a successful build plus a quick manual check that the confirm and close buttons still reach the right handlers is enough.